The StickyHeaderDecoration.ItemLookup interface exposes a method called getItem2, a name that says nothing about what it returns. Adapters implementing it, and the comments describing them, are hard to follow. The method should have a name that makes clear it supplies the header group for a given adapter position.

Right now ItemLookup has a single method, getItem2(int pos). StickyHeaderDecoration calls it in isHeaderStart to fetch the item at a position and the one before it, and compares the item against the current header and then against the one before it. It calls it again in the drawing loop to get the data for a header it is about to draw. Implementations such as SyvaNoAdapter and HistoryListAdapter build or look up an OrderGroup for that position. The name reads like a leftover next to ListAdapter's own getItem, and it hides the fact that this is the header lookup. I'll rename it to getHeaderItem. That is plainer than getGroup, and it doesn't suggest the method returns the row item itself.

Behaviour stays the same. The comparisons, the null handling in the implementations and the header offsets are all untouched. Every implementer needs its @Override updated, or the build breaks: SyvaNoAdapter, HistoryListAdapter, and probably any other adapter that casts to ItemLookup, which I still need to search for. The SyvaNoFragment comment that mentions getItem2 needs the new name too. A compile plus the existing sticky-header behaviour is the real check.